Posting from the short-video pager can fail silently. If the upload token request fails or returns an invalid token, if image upload for a comment fails, or if video compression fails, the user gets no response: the post or comment never goes out, and the UI gives no sign that anything went wrong. Every such failure should reach the view, with a message where one is available and a generic "上传失败，请稍后重试" otherwise, so the user knows to retry. Separately, paging comments sorted by time does not stop at the page size the way the hot-sorted list does, and it should.

The presenter's token callbacks only handle the happy path. In the post-upload flow, onSuccess calls showUploadToken only when the result is non-null, valid and the view is attached. Any other outcome does nothing, and onFailed is empty. The comment-with-images flow has the same problem: an invalid token or onFailed is dropped. Inside uploadPicsThenCommentArticle, the UploadMultiListener's onFailure is empty, and the outer condition around the upload has no else branch. The comment is only sent from onAllComplete, so every one of these paths leaves the view waiting and never notifies it.

For the post flow I'll route failures to view.showPostContent, passing the server message from onFailed and the generic "上传失败，请稍后重试" for an invalid token. I also need to check that showPostContent copes with a null message. The fragment needs the same treatment: a compression failure currently returns silently, and its upload onFailure uses showToast, so both should call showPostContent for consistency. For comments, the view already has a result path, showReplyResult. I'll add one private helper that checks isViewAttached and calls showReplyResult with a null result, the message or an empty string, and a StatArgsBean whose floorNum is 0. That is better than copying the call into four places. I still need to confirm that the view treats a null result as failure and handles an empty message sensibly. The onFailure callback receives the upload Error, so I'll pass error.message to the helper.

The pagination fix is small. In the comment loader, loadedCount grows only in the sort == 1 branch. In the time-sorted branch the count from earlier pages is kept unchanged. The chaining check continues while the original page is non-empty and either the filtered page is empty or loadedCount is below pageSize. With the count never growing, time sort probably keeps chaining through every non-empty page. I'll add the size of timeCommentList.getList() (0 when it is null) to loadedCount, and update the comment there so it matches.

Tests should cover these cases: a token onFailed and an invalid token each produce exactly one failure callback on the view in both flows; an upload onFailure at any index produces a failure callback and no commentArticle call; a detached view is left untouched; and time-sorted paging stops once the kept comments reach pageSize. With multiple images, onFailure may fire once per failed index, so I should check whether the view tolerates repeated failure callbacks.